The NTLM authentication subsystem still listens for the old service-descriptor panel request events in the management client GUI, which the client's event model is moving away from. The NTLM panel factory needs to follow that move, so NTLM keeps working in the management console. Opening an existing NTLM service descriptor should still show the NTLM editing panel. Asking for a new authentication service should still offer the NTLM panel as a choice. The factory should also keep binding and unbinding its listeners cleanly when it is created and disposed.

Today NtlmServiceDescriptorPanelFactory implements ServiceDescriptorPanelRequestHandler and NewServiceDescriptorPanelRequestHandler. It has two handle overloads. The first takes a ServiceDescriptorPanelRequest: if the descriptor is an NtlmServiceDescriptor, it sets the response to a new NtlmServiceDescriptorPanel built from the context, the service name and the descriptor. The second takes a NewServiceDescriptorPanelRequest: if the requested type equals AuthenticationServiceDescriptor, it adds an NtlmServiceDescriptorPanel for the given name as a handler. bindEvents and unbindEvents register and deregister the factory on the EventContext for both request classes, and dispose calls unbindEvents.

The GUI event model now uses ServiceEvent and TypedNamedEvent, with ResourceEventHandler and AuthenticationEventHandler as their listener interfaces. The factory has to speak those types, or it probably stops compiling, and it would never hear the events the console now fires. The handler bodies need no changes. They still call getDescriptor, getServiceName, setResponse, getType, getName and addHandler. I am assuming the new events keep those accessors; that needs a check in the gui package rather than a guess. I am keeping the instanceof test on NtlmServiceDescriptor and the exact equals test on AuthenticationServiceDescriptor.

I considered adapting the old request classes to the new events instead, but that leaves two parallel event types for the same thing. Switching the interfaces, handle signatures and bind/unbind class keys together keeps them consistent. It matters that bind and unbind use the same class keys. A mismatch would leave the factory registered after dispose, or never registered at all. Because a class implements an interface method only through a matching signature, the renamed parameter types must line up exactly with the interfaces' method signatures. Other descriptor panel factories for other authentication subsystems probably need the same move, and whatever fires these events needs a look too.

A test should fire a ServiceEvent that carries an NtlmServiceDescriptor and check the response is an NtlmServiceDescriptorPanel. It should fire one with a different descriptor and check no response is set. It should fire a TypedNamedEvent for AuthenticationServiceDescriptor and check one NTLM panel is added, and check that another type adds nothing. Finally, after dispose, firing either event should no longer reach the factory.